The verification screen never treats the player as able to edit. The sender delivers "can_edit" as the string "true" or "false", but the screen reads it as a boolean, so it always gets the default of false. Editing should follow the value that is sent.

In onCreate, VerificationScreen calls getBooleanExtra("can_edit", false). The caller puts the extra in as a string, and a boolean lookup on a string extra falls back to the default. So canEdit is always false, and every flow that depends on it behaves as read-only. The same activity already passes canEdit onward as String.valueOf(canEdit), and the comment there admits the mismatch: the value is sent as a string but read here as a boolean. I'll read it with getStringExtra and compare with "true".equals(...). That way a missing or null extra, or any other text, still comes out false, which keeps the old default. I could change every sender to putExtra a boolean instead, but the forwarding code and the next receiver already expect a string. Keeping one string convention end to end is less risky. I'll also update the forwarding comment so it says the value arrives as a string.

A test should start VerificationScreen with can_edit set to "true" and check that editing is allowed. It should check that "false" and an absent extra give read-only. It should also check that the intent built for the scorecard still carries can_edit as the string "true". The other places that send can_edit to this screen still need a look to confirm they all use strings.